The one-device API classes give their failure callbacks and local variables meaningless names like i, s, httpUtils1 and tHashMap. This makes error handling hard to read and review. Callback parameters and locals should say what they hold, with no change in behaviour.

In UserManageOneDeviceApi the request builds its own HttpRequest with a 150000 timeout, unlike the shared httpUtils. It holds that client in a variable named httpUtils1, which reads like a stray copy of httpUtils rather than a deliberate long-timeout client. Its onFailure override takes (Throwable, int i, String s) and forwards i and s to the listener. Nothing in those names says they are an error number and a message. I rename the client to longTimeoutHttp so the name matches the existing comment about the timeout. I rename the callback parameters to errorNo and strMsg.

The same anonymous onFailure pattern repeats across the sibling APIs, so I apply the identical parameter names there. I also rename tHashMap to headers and the constructor argument to loginEliSt in FileManageOneDeviceApi. Where a backup call reassigns the parameters after parsing a JSON error body, I update the comments that mention i and s. This is renaming only: the timeout value, the null checks and the arguments passed to listener.onFailure stay the same. Existing tests should keep passing without edits.